The coupon screens (store list, use, use result) all work with `CouponDetailData2` and read the selected coupon through `getCouponDetail()` on the coupon model. `CouponViewModel`, however, still builds, stores and emits the older `CouponDetailData`. It also still reports failures through `ErrorData.Companion.create`. As a result the model and its callers do not agree on the detail type. I want the coupon model to produce, cache and stream the same detail type the screens consume, and to report errors in the form `ErrorData` expects. Everything else should behave as before, so the screens compile and keep working.

Today `CouponViewModel` keeps a `PublishSubject<CouponDetailData>` and a `couponDetail` field of the same type. When the detail request succeeds, `onSuccess` wraps `result.getData()` in `new CouponDetailData(...)`. It stores that object through `access$setCouponDetail$p` before emitting it, so a subscriber calling `getCouponDetail` inside `onNext` already sees it. It then exposes it through `observeCouponDetail()` and `getCouponDetail()`. The three request error handlers push `ErrorData.Companion.create(tag, errorMessage)` onto the shared error subject, tagged "getCouponDetailData", "getCouponList" and "useCoupon".

The screen view models have already settled on `CouponDetailData2`. `CouponStoreListViewModel`, `CouponUseViewModel` and `CouponUseResultViewModel` each declare `getSelectedCoupon()` as returning `CouponDetailData2`. They are moving to read it from `getCouponModel().getCouponDetail()` rather than a separate `getCouponDetail2()`. For that to type-check, the model's `getCouponDetail()` has to return `CouponDetailData2`. The cleanest way there is to make the whole detail path in this class use that type: the import, the subject, the cached field, the synthetic setter, the constructor call in `onSuccess`, and the two public accessors. The `checkExpressionValueIsNotNull` message string should change with it so it still names the right type.

I could instead keep `CouponDetailData` and add a second field and accessor for the newer type. The callers' switch away from `getCouponDetail2()` suggests the two-accessor arrangement is being collapsed, though, and two caches fed by one request would only invite them drifting apart. I assume `CouponDetailData2` has a constructor taking what `result.getData()` returns. I should confirm that before relying on it. If it doesn't, the wrapping in `onSuccess` needs adjusting rather than the types.

The error calls move from `ErrorData.Companion.create` to `ErrorData.FACTORY.createError`, with the same two arguments in the same order. The tag strings stay exactly as they are, since the comments make clear they are the only way subscribers tell which request failed. On the consumer side, `CouponListViewModel` now reads `it.getMessage()` instead of `it.getMsg()`, so the `ErrorData` accessors probably changed alongside the factory. I still need to check that `FACTORY.createError` fills the field `getMessage()` returns.

Behaviour should otherwise be unchanged. `couponDetail` is still null until the first successful detail load, so `getSelectedCoupon()` can return null, as the existing doc comment in `CouponUseViewModel` already allows. The store-before-emit ordering in `onSuccess` stays. `observeCouponDetail()` still hands out the subject typed as an `Observable`. The callers also now subscribe through `getCouponList()`, `getErrors()`, `getUseCouponResult()` and, on the store model, `getErrorSubject()`, and read `getStores()`. I need to look at whether those names already exist on the models or need adding elsewhere. The store list fragment's binding rename is unrelated to this class.

A test should load a coupon detail with a stubbed API client and check three things. First, `getCouponDetail()` returns a `CouponDetailData2` built from the result data. Second, that object is the same one a `observeCouponDetail()` subscriber receives in `onNext`. Third, inside `onNext`, `getCouponDetail()` already returns it. For each of the three requests, a failing call should put exactly one `ErrorData` on the error stream, with the matching tag and the original message, and nothing on the corresponding success stream.